SearchActivity spells out names in full where it doesn't need to: the adapter field uses the full package path of searchAdapter, and the music query writes android.provider.MediaStore even though MediaStore is used short elsewhere in the query. Tidy this for readability, with search behaving exactly as before.

In SearchActivity, the adapter field is declared with the fully qualified com.SOLVALOR.musicplayer.FragmentsAndAdapter.searchAdapter. The selection string for the title search starts with android.provider.MediaStore.Audio.Media.IS_MUSIC, but the very next part of the same expression already writes MediaStore.Audio.Media.TITLE. Since the short MediaStore name resolves there, the long prefix is only noise. The short searchAdapter name probably also resolves, through an import or the same package, but that still needs a check. Nothing about the query changes. The selection keeps IS_MUSIC != 0 combined with TITLE LIKE ?, and the argument is still newText wrapped in %.

This fits the wider cleanup I'm doing at the same time: inlining single-use locals in StreamAdapter, SongsFragment and MusicMediaHelper, and dropping the pass-through returnImage helper in basicUtils. No test needs new expectations. I'd confirm the project still compiles and that searching by a partial title returns the same songs as before.